Updating an entity via PUT fails when the request omits systemPermissionRoles, even though create accepts the same omission and treats it as "no roles". An update without that field should behave the same way: it means the entity has no system permission roles.

In the entity update path, the request's getSystemPermissionRoles() goes straight into updateEntityRoles. When a client leaves the field out, that value is null, and the role update probably dereferences or iterates it and fails. Create already reads a missing field as "none", so update is inconsistent. The fix belongs where the value enters: I substitute an empty set with Objects.requireNonNullElse(..., Set.of()) and add a short comment saying it matches create. I prefer this over adding null checks inside updateEntityRoles, because the helper may have other callers and should keep a non-null contract.

The catch is that an empty set means whatever roles the entity had are cleared, not kept. That is what "none, like on create" means, and I accept it. Other request fields, such as roles passed to resourceRoleService.update, keep their current handling. For a test, the existing entity update job should drop systemPermissionRoles from the PUT body and still get an OK response. Then the persistence validate step should still report the newly added field.